In the leads quote-add page, the authority check loops over an id list using a variable named `idq`. The name is unclear and doesn't match the sibling helpers, which are being cleaned up the same way. The check should read plainly, with no change in behaviour.

The loop splits `idList` on commas and trims each entry into `idq`. It grants `hasAuthority` when `thisId` equals the parsed entry. Otherwise it asks `subUser.getChild` for that id and grants authority if a child comes back. The name `idq` says nothing about what it holds. Related helpers elsewhere are getting plain names too, such as `child`, `user`, `thisSystem` and `configValue`. So I'll rename it to `id`, a pure rename.

I have to keep every condition exactly as it is. That covers the length check before `Integer.parseInt` and the null/blank guard before `getChild`, whose blank test is still needed after the trim. It also covers the comment saying that a non-null child grants authority just as a direct match does. `subUser` is dereferenced without a null check, and that stays as it is too. I need to confirm that no other local named `id` is in scope in this method. A test should show the same `hasAuthority` result for a direct match, a descendant match, an empty entry and a non-matching list.